When a user opens a "fuelling finished" push from the notifications list, its button does nothing. That push carries the visit's survey and tip details, so the user should be able to rate the visit and tip the operators on shift. Tapping the push's action should open that visit's feedback and tip flow, as long as the survey or the tip is still open.

At the moment, `action` in NotificationsEventHandler picks what a notification opens by its PaymentStatusEvent type. It handles the cafe order and charging session by idTransaction, a share's activity, the NPS survey (the payload decoded as NpsPush and passed to onOpenFeedbackFlow with the notification's messageId), and several feature homes. FUELING_FINISHED has no branch of its own, so a fuel sale's push gets no action even though its payload holds a TipsPush. I'll add a branch that mirrors the NPS one. It decodes the payload with payloadJson into TipsPush inside runCatching, so a malformed or blank payload gives null, meaning no action rather than a crash. It then copies in msgId from notification.messageId and hands the result to onOpenFeedbackFlow.

The difference from NPS is the `isAvailable` check. The tree's DomainMapper probably only gives this push an action while either the survey or the tip is still open, and the details' OpenFeedbackFlowEvent opens the same flow. Gating on isAvailable keeps this handler in line with that, so no button opens a flow that has already closed. I should double-check what isAvailable covers, such as time limits and the isNpsEnabled and isTipsEnabled flags. A started-app test should hold a FUELING_FINISHED push whose payload has a current transactionTimeStamp, both survey and tips enabled, and the station's operators. It should open the notification, tap its button, and expect the first operator's name to appear.